During quiz generation, each client setup entry for the requested key is only written to the debug log. It should actually be applied as the feature's client setup before the quiz is generated from it; otherwise generation runs without the setup it depends on.

Right now quizGeneration narrows the store's entries to `key` through KeyedEntriesFlow. It then runs EntriesAction in `onEach`, and all that does is call `Logger.debug("quizGeneration entry: ", entry)`. Only after that does EntriesResultFlow feed `transformLatest` with QuizGenerationStep. The header comment lists the steps as the class config, the feature's client setup, and the launch of the quiz. The client setup step exists in name only: nothing acts on the entry. I'll swap the logging action for a real setup effect in the same `onEach` slot. That way it still runs on every entry, before the latest-result stage restarts generation. I'll cast it to `suspend (Any?) -> Unit`, the same way ClassIdCheckLambda is cast a few lines up.

EntriesAction then has no users. I'll delete it, along with the now-unused Logger and Continuation imports in the steps file. The setup effect is built with `(this, null)`, so I still need to check that its constructor and handling match that, and that it accepts `Any?`. KeyedEntriesFlow emits null when the map or the key is missing, so the effect probably has to tolerate null. A thrown error should reach the chain's error action rather than cancel the flow. Tests should cover three things: every emitted entry, including null, reaches the setup effect; the effect runs before QuizGenerationStep for that entry; and a new emission still restarts generation.